In the art-university query list, a row's tag and info chips can show another school's data. As more rows bind, earlier rows end up showing the most recently bound school's province, type and other details instead of their own. Each row should always show only its own school's tags and info fields.

Right now ArtUniversityQueryAdapter keeps labelList and infoList as fields shared by every row. Each convert call clears them and refills them from the current item. The chip adapters for a row probably hold a reference to these same list objects. If so, binding row 1 rewrites what row 0 is already showing, and every visible row drifts toward the last bound item. The field comment itself admits the lists hold only the most recently bound item. OpenAdapter has the same pattern and needs the same fix. Clearing the lists more carefully, or copying them, would only work around the shared state. Giving each convert call its own fresh ArrayList removes the sharing entirely. tagAdapter stays a field; I'm leaving it as is.

The split behaviour stays the same. Trailing empty parts are still dropped, an empty tag string still gives no labels, and only non-empty info fields become chips, in the same order. A test should bind several rows, then check that row 0's info_rv still lists its own province, type, department, nature and year in order. A similar check belongs on another school's own tags elsewhere.